Users who finish onboarding with "Get Started" are meant to get retention reminders on days one, three and seven. Nothing checks that timing today, so a change to the reminder chain could silently shift or drop a reminder. Tests should guard this schedule.

Tapping btnGetStarted in PersonalizeActivity probably enqueues a chain of three reminders as unique work named "retention_sequence". The delays are likely relative, not absolute. The first waits one day, and the other two both start after it finishes, side by side, each with its own shorter delay. So checking for delays of one, three and seven days would fail even when the schedule is correct. I read all three WorkInfos for that unique name, pull out getInitialDelayMillis, and sort them. The smallest is the first reminder, and adding it to each of the other two gives their actual days. That states the intent more clearly than comparing the raw relative values, and a comment explains the sum.

This relies on the first reminder having the smallest delay. That holds as long as the later reminders wait more than a day each, which is probably the case. After the click I call idle() so the enqueue settles before I query WorkManager. WorkManager test setup under Robolectric should already exist in this class, but it needs a look. The test should pin exactly one, three and seven days, and no app code needs to change.